Two of our core types have names that say nothing about their purpose. The exception that git-backed operations throw is called GitException2, and the value type for branch and HEAD references is called RefName3. Anyone reading a signature has to look these types up to know what they mean. We want both renamed to descriptive names across the codebase, including the worktree registry, with no change in behaviour.

In the worktree registry, both `load` overloads, `readWorktrees` and `readFirstLine` declare or catch GitException2. `readWorktrees` builds each worktree's head reference as a RefName3. It strips a leading "ref: " when HEAD is symbolic and otherwise uses the whole line. The numbered names are the only problem here. The logic is fine, so I am doing a pure rename. The exception becomes OperationFailedException and the reference becomes GitRef. I am not adding deprecated aliases or wrapper subclasses. Aliases would keep the confusing names alive, and this is a project-wide rename anyway, so a transitional type would only add noise. Inside this file, I change the catch in `load(LocalGitRepository)`, the throws clauses, and the `GitRef.of` calls in the symref ternary. The control flow stays exactly as it is. The non-throwing `load` still logs the message and returns null. The root-path check in `readWorktrees` still comes before any `getParent`.

The same rename has to reach every other user of these types. That includes `LocalGitRepository`, whose `resolveAdminDir` throws the exception and whose callers of it catch it, the integrate task, the subtree commands and the cloner. It also includes the `Worktree` constructor, which probably needs to accept a GitRef now. Any catch site I miss will fail to compile, so the compiler will catch stragglers. Existing tests should pass unchanged apart from the type names. Worth pinning down: a symbolic HEAD and a detached HEAD both still produce the expected reference, and an unreadable admin dir still makes `load` return null.